In the collection list adapter, the code that turns an item's issue time into a display time uses throwaway names like "we" and "f" and copies the value into an extra variable. This makes the parsing hard to follow. I want it readable, with behavior exactly the same.

Right now the bind code copies shareTime into a local named "we" for no reason. It then replaces "T" with a space into "f" and splits "f" on a literal dot. The first piece becomes dateTimeText, which SimpleDateFormat parses with "yyyy-MM-dd HH:mm:ss" in the device's default time zone. The names carry no meaning, and the alias adds nothing. I'll drop "we", work on shareTime directly, and rename "f" to spacedIssueTime so it says what it holds. This is a pure rename. I'm not restructuring the parsing or touching the formatter, because that would risk changing output.

Edge cases stay as they are. A null shareTime still throws at the replace call, as the comment says. A string without a dot still keeps the whole text as split[0]. The time zone stays the device default. No other code refers to these locals. A test should check that a sample like "2020-01-02T03:04:05.678" gives the same displayed time as before.